The utility class has picked up needless noise. It uses a throwaway buffer for the MD5 input and a verbose if/else that returns true or false. A null variable gets set to null again. The SDK level checks use bare numbers like 14 and 16, which hide which Android releases are meant. Tidy these so the intent reads clearly, with no change in behaviour.

In the MD5 helper, the code copies raw.getBytes() into a local buffin only to pass it straight to digester.update. I can pass the bytes inline with no change in result, because the same default-charset call still runs. isApiSupported wraps SAFEVersion.getSAFEVersion() >= api in an if/else returning true or false, which collapses to a direct return of that comparison. In the DeviceAdmin lookup, the branch that logs "Could not find DeviceAdmin" is only reached when component is already null, so reassigning null there does nothing and can go.

For isICSOrLater and isExactlyICS, the literals 14 and 16 stand for ICE_CREAM_SANDWICH and JELLY_BEAN, so I'll use Build.VERSION_CODES instead. Those constants are compile-time ints, so the comparisons and bounds stay identical: at least ICS, and strictly below JB for the "exactly ICS" case. Alongside this, the lockdown handler is swapping its own magic numbers for named constants and simplifying its own isICSOrLater the same way. So the cleanup is consistent across files rather than a one-off. Behaviour should not change anywhere. A test should check that isApiSupported returns true at equality and false below, that isExactlyICS is true at 14 and 15 but false at 16, and that the MD5 output for a known string is unchanged.